The scripted test host cannot stand in for the patch server, so code-push updates can't be exercised end to end. Scripts need a way to have a local server hand out a patch file, and to wait while a download runs in the background.

Today Host's step dispatch knows about event, static calls, js module calls, view creation and other verbs, and any word it doesn't know falls into "unknown step". A script that wants to drive a code-push update has nowhere to point patchUrl. It also can't let time pass while the download runs off the main thread, because after each step the host only calls idle(). I'll add two verbs, documented in the header comment next to the others. "serve PORT FILE" hands off to a FileServer that starts a MockWebServer on 127.0.0.1 at that port and answers every request with the file's bytes. It also logs the method, path and User-Agent so a script can check what the client sent. "sleep MS" is just Thread.sleep(rest.toLong()).

I'm choosing a fixed port over an ephemeral one because a plain-text script has to write the URL ahead of time. The catch is that a busy port fails the start. Sleeping blocks the thread, but the background work keeps going, and idle() still runs afterwards, so posted callbacks still get drained. A test should poll the patch version with short sleeps. It should then check that React Native loads the patched bundle, that the resend events get emitted, and that the request carried the expected User-Agent.